When the on-demand summary slider is released in pay period mode, the floored whole amount can fall below the slider's minimum, and the amount saved may not match what the slider shows. Released amounts should stay within the slider's range, and the stored amount should equal the displayed one.

Today onStopTrackingTouch in pay period mode floors slider.value and snaps the thumb to that. If valueFrom is not a whole number, a drag that ends near the bottom floors to a value under the minimum. The Material slider probably rejects such a value or draws it wrongly. Separately, updateAmount is passed toSliderValue(slider.value) from the raw release value, not the floored value the thumb now shows. That contradicts the comment promising the slider shows what is stored. I'm not sure what toSliderValue does, but it never sees the snapped value.

I'll clamp the floored value with coerceAtLeast(slider.valueFrom), feed that same value to both the thumb and updateAmount, and update the comment to match. Non-pay-period mode keeps the raw value. The wages path in OnDemandFragment gets the same clamp. Tests should cover a release just above a fractional minimum, whole-number minimums, and the saved amount matching the thumb.